Session starts and stops are only written to the app's local preferences, so the analytics server never learns about sessions. Each time a session starts or stops, it should also be reported as a "session" event so the server can see app usage.

Right now `StatsAgent` writes the current time under a key, such as a start or stop key, into its own `SharedPreferences` file through the application context, and does nothing more. The sending path in `EventSender` is being fixed alongside this. Its core `sendEvent` used to send nothing for a non-empty event list and then hit `throw null`. It now validates the first event, builds the request and runs the send task. That makes it usable from here. I call the overload that takes a context, a method and events, which passes a null callback. A session mark is fire-and-forget, and `EventSender` already logs failures. I would rather not write separate HTTP code in `StatsAgent`.

I use "session" as the method and the preference key as the event name, so one name tells start from stop, probably `session_start` and its stop counterpart. The preference write still happens first, so local times are kept even if sending fails. An empty key would fail `validate`, be logged and not be sent. The test should build `SplashActivity` and wait until the server's `analyticsEvents` list holds a new entry named `session_start`.